The confirm handler for the bottom-sheet pickers carries leftover noise that makes it harder to read: redundant casts of a field that already has the dialog type, an explicit Object array passed to String.format, and a throwaway locale variable. Related callbacks use meaningless parameter names such as i, i2 and str. Tidy these so the code reads clearly, with no change in behaviour.

In DialogConfirmListener.onClick both branches cast this.dialog to BottomSheetDialog, although the field already has that type, so the casts add nothing. The date branch builds a Locale local only to pass it once, and wraps year and month in an explicit Object array for String.format even though the method is varargs. I drop the casts, inline Locale.getDefault(), and pass year and month directly. The "%04d-%02d" pattern and its zero-padding stay the same, the handler is still called with day 1, and the dialog is still dismissed. The list branch still uses the picker value as an index, so the range limit in its comment still holds.

Alongside this I rename parameters so they say what they carry. ResultCallback.onResult becomes value, time, name. StepValueCallback follows that, and DatePickedHandler.invoke takes year, month, day. Renames on interface methods do not break implementers, though other implementers probably deserve a look for consistency. A test should check that year 5 and month 3 still produce "0005-03" and that the handler gets day 1.